The per-workspace insight cache in CodeMapStore can keep stale data. If a read misses the cache and loads insights while another thread saves or deletes insights for the same workspace, the reader can put its pre-write map into the cache after the writer has already cleared it. Later reads then serve outdated insights indefinitely. After any save or delete, reads should reflect the write. The cache must not keep a map loaded before that write.

Today insightsByPath returns the cached map if one exists. On a miss it runs loadInsights inside database.read and then calls putIfAbsent, keeping whichever map landed first. The write paths run their write block and then call cache.remove(workspace) after it returns. The race is in the ordering. A reader can load the old rows, a writer can commit and call remove, and only then does the reader call putIfAbsent. The stale map is now cached with no later invalidation to evict it, so every later call returns old insights until some other write happens.

I will add an AtomicLong generation that each write path bumps right before its cache.remove. The reader records the generation before loading. After putIfAbsent it checks again, and if the number moved it calls cache.remove(workspace, it). That conditional remove only evicts the exact map it is about to return, so it cannot drop a fresh entry that another thread installed. The current caller still gets that possibly stale map once, but nothing stays cached wrongly. I prefer this to locking around the load and the write, because a lock would serialize reads with database writes. A per-workspace generation would be tighter, but one global counter is simpler. The cost is only an occasional extra reload for other workspaces.

The empty-batch early return in saveInsights leaves the cache alone, so it needs no bump. A test should interleave a load with a write and check that the next read after the write sees the new rows.